On an attendee's profile, tapping the Skype contact should behave sensibly on every device. When Skype is not installed, the user should get a dialog explaining that the Skype app is missing, and nothing should be launched. When Skype is installed, tapping the contact should, once the user confirms, open Skype with a "skype:" link built from the attendee's Skype name. Today nothing checks this behaviour, so a regression in either case could ship unnoticed. A Robolectric test on the attendees screen should pin down both paths, using an attendee who has a Skype name.

The attendees tests already cover opening an attendee from the list and starting a chat from a profile. They do not cover the Skype contact on the profile screen, which has two different outcomes depending on whether Skype is on the device. I want one test that walks through both outcomes on the same activity. The flow is: enter the event as Anna, show the attendees fragment, click the row for "Дмитрий Соколов", and open the attendee activity with openNext.

Opening the profile may itself start other activities. In SpeakersTest the old approach drained those by looping on nextStarted(main), and I am replacing that there with shadowOf(speaker).clearNextStartedActivities(). I do the same here by clearing the attendee's started activities before clicking. Then assertNull(nextStarted(attendee)) really means the Skype tap launched nothing, and is not tripped by leftovers.

For the first path, Robolectric's package manager has no Skype package by default. I click R.id.contact_skype, settle, and check the latest dialog. I cast ShadowDialog.getLatestDialog() to MaterialDialog and compare its content text with R.string.user_skype_no_app. Checking the exact text is better than only checking that some dialog exists, because the install prompt and the confirmation dialog would look alike otherwise. This needs imports for MaterialDialog, ShadowDialog and assertNull.

For the second path, I install a PackageInfo for "com.skype.raider" through the shadow package manager. Its applicationInfo must be set with the same package name, because Robolectric probably relies on it when resolving the package. I click again and confirm the dialog. Then I assert that the started intent's data string is "skype:d.sokolov.edu". That checks both that the app was detected and that the URI uses the attendee's Skype handle. If the package check in the app uses another package name, this test should fail, and that is the point. In the same pass I also add an assertion to SpeakersTest that the empty favourites page shows R.string.speaker_empty.